On the monthly evaluation screen, pressing any of the January to December buttons with the year field empty, or holding anything that is not a whole number, crashes the app. The year text is parsed as an integer without any check, so a NumberFormatException ends the activity. A wrong or missing year should instead bring up a short on-screen message, "An error occurred", and leave the user on the same screen with nothing opened. Valid years should keep working exactly as before for all twelve months.

Each of the twelve month handlers in ActivityAuswwertung1 works the same way. It reads et_year into strYear, calls getLastDayofMonth with Integer.parseInt(strYear) and the month number, and then passes a WHERE clause on DATECARE plus a month label to processSelect. The January handler even has a comment saying that empty or non-numeric input makes Integer.parseInt throw NumberFormatException before anything is opened. Nothing catches that exception, so an empty field or stray letters kill the activity instead of telling the user something is wrong.

The simplest fix that keeps the handlers readable is one small helper that tries the parse and reports whether it worked. On failure it shows a Toast with "An error occurred" and returns false. Each handler then starts with a single guard line and returns early. I prefer this over wrapping every handler body in its own try/catch, which would repeat the same catch block twelve times. It also beats disabling the buttons while the field is invalid, which would need a text watcher and changes to the layout. Catching the exception inside getLastDayofMonth would be wrong too: that method returns a formatted date string and has no sensible value to return for a bad year, and processSelect would still run.

Validating by calling Integer.parseInt once and discarding the result means parsing twice on the success path. That is trivial here, and it keeps the handlers unchanged apart from the guard. The guard has to come before the getLastDayofMonth call, since that is where the parse currently happens. Because processSelect is never reached on failure, no query runs and nothing opens, which is the behaviour the test needs to check.

There are edge cases. Integer.parseInt accepts a leading sign, so something like "-5" or "+2024" still passes. Whether getLastDayofMonth and the string-built date bounds behave sensibly for such years probably still needs a look, but that is outside this crash. Whitespace around the number fails to parse and now gets the message rather than a crash. Values too large for an int also throw NumberFormatException and are covered the same way. The year is still concatenated straight into the WHERE clause as before. The guard only makes sure it parses as an int; it does not otherwise touch how the clause is built.

The message is a literal English string rather than a resource. That matches what the test asserts, though moving it into strings.xml alongside R.string.Monat could come later. The January comment must be updated so it no longer says parsing throws. Every one of the twelve handlers needs the guard; missing one would leave the crash in place for that month, so I will check each of them.

In the existing Robolectric test for this screen, after confirming the year field defaults to the current year, I will set it to the empty string and click ButtonJan. The test should then assert that no activity was started, using getNextStartedActivity returning null. It should also assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads "An error occurred". After that the test sets the year back to "2024" and continues with February as before, so the normal path is still covered.